The forgot-password screen no longer fits the rest of the app. Other activities now extend the standard AppCompat activity, queue network calls through Retrofit's usual API, and pull ApiClient and AppDatabase from the shared app.core.main.data.model package. ForgotPassword still extends a base class with an unclear name, uses old import paths and old ApiService method names. It should build and behave like the other screens, so both the reset request and the OTP-plus-new-password step keep working and the screen stays maintainable.

Right now ForgotPassword extends a class named only `l`, which is unclear, and imports ApiClient and AppDatabase from reseller.app.base.data.core. Both steps of the flow call ApiService and then a method named `u` on the result. The first step calls requestPasswordReset with the username and number and a ForgotPasswordRequestCallback. The second calls resetPassword with pass, pin, the username stored under REQUESTED_USERNAME in prefStore, and the new password, using a ForgotPasswordResetCallback. Elsewhere, MainActivity, MyReseller and LoginActivity are moving to AppCompatActivity, retrofit2 types with enqueue, and app.core.main.data.model. This screen has to follow, or it stops compiling against those classes.

I'll point the base class at AppCompatActivity and switch the two imports to app.core.main.data.model. I'll replace `u` with enqueue and use the ApiService names forgotPassword and resetForgotPassword, keeping the same arguments in the same order. I could keep a local alias for the old base class or the old method names, but that would leave this screen as the only odd one. Renaming directly matches what the sibling screens do. The click handling, the isRequested branching, the reuse of the username and number boxes in step two, and the toasts stay as they are.

Several things outside this class still need checking. ForgotPasswordRequestCallback and ForgotPasswordResetCallback probably have to implement retrofit2.Callback for enqueue to accept them. ApiService must declare forgotPassword and resetForgotPassword with matching parameters. How passwordService is created (ApiClient versus ApiClient2) is worth confirming too. A test should pin down two things. The request step must send the typed username and number. The reset step must send pass, pin, the stored username and the new password in that order, with each callback handed to enqueue.